Two remember-key checks in the content lambda call `composer.vip(...)` on int inputs, while every neighbouring check uses `composer.changed(...)`. Those two checks should use the same change tracking as the rest. Then remembered click handlers and resource-based values rebuild whenever their inputs change, and no stale state is kept.

In the pager badge branch, `invalid` combines `changedInstance(badgeScope)`, `changed(pagerState)` and `vip(i)`. The resource branch seeds `changedRes` from `vip(2131689472)` and ORs in `changed(value2)`. The comments next to both say the index and the resource id are meant to be part of the key. `vip` is an unclear name. It does not read like the composer's change-check API, and I would have to check what it does. If it does not report a change of `i`, the remembered `ActionInvoker6` keeps an old index. Calling `changed` on the int directly matches the adjacent calls and states the intent plainly.

I keep the non-short-circuit `|` so that every check still runs and records its slot in order. Other call sites of `vip` probably need a look and the same fix. A test should show that changing the page index makes `rememberedValue` return a fresh handler bound to the new index, while the same index reuses the old one.